The native ad view class is full of redundant casts. `LayoutInflater.from` receives `(Context)this.getContext()`, `TextUtils.isEmpty` receives `(CharSequence)` strings, `setText` receives `(CharSequence)` strings, `addView` receives `(View)` and `(ViewGroup.LayoutParams)` arguments, and `postDelayed` receives a `(Runnable)`. None of these casts change which method is called. They make the code hard to read and review. I want them gone so the file reads like normal Android code. Behaviour must stay exactly the same, including every text, layout parameter and delay. The same cleanup is wanted in the pay SDK manager where this pattern shows up.

This class builds its UI by inflating `layoutResId` into `rootView`. It then looks up child views by `IdRes` ids, fills the title, description and call-to-action texts with fallbacks, and registers those views on a `RegisteredView.Builder`. Finally it adds `rootView` to itself with centred match-parent `FrameLayout.LayoutParams`. Along the way almost every framework call has an explicit cast on its argument. The argument is already of the cast-to type or a subtype of it. `String` is a `CharSequence`, `ImageView` and `ViewGroup` are `View`s, `FrameLayout.LayoutParams` is a `ViewGroup.LayoutParams`, and `getContext()` already returns a `Context`.

These casts are upcasts, so they carry nothing. The noise hides the real logic, such as the `TextUtils.isEmpty` fallbacks, the visibility toggles and the builder registrations. That makes a reviewer stop at each cast and wonder whether it matters. The goal is purely readability. The method bodies should look the way a person would write them.

The alternative is to leave the file alone or to reformat it wholesale. I prefer a narrow pass that only drops the redundant casts. Statements, ordering and control flow stay untouched, so each edit can be checked in isolation. I keep the `(long)delay` on `postDelayed` because it is a numeric widening. The compiler would apply it anyway, but it documents the millisecond parameter type, and removing it is not part of this cleanup. The `(ViewGroup)` cast on the result of `inflate` is a downcast from `View`, so it is required and stays. The `(TextView)` casts in the pay SDK manager's `findViewById` calls are downcasts too, and they stay.

The one thing to verify is overload resolution. Dropping a cast could select a different overload. `TextView.setText` has `CharSequence` and `int` overloads. A `String` argument can only match the `CharSequence` one, so nothing changes. For `addView(View, ViewGroup.LayoutParams)`, passing the `FrameLayout.LayoutParams` instance `params` or an inline `new FrameLayout.LayoutParams(...)` still resolves to the two-argument `View, LayoutParams` overload. `Handler.postDelayed(Runnable, long)` with a `ShowViewRunnable2` probably resolves to the same method, since it is passed as a `Runnable` already. Whether that class actually implements `Runnable` is worth a quick look. `RegisteredView.Builder` takes `rootView` directly. If the builder had overloaded constructors, the `(View)` cast might have mattered, so its constructors still need a check. `LayoutInflater.from` has only a `Context` form. `Dialog(Context)` in the pay SDK manager has other constructors, but they take more arguments.

Beyond this class, the same cast pattern appears in the pay SDK manager, in `getChannelValue` and in the exit dialog construction, and those should be cleaned the same way. Other files in the project probably carry similar casts. They can follow separately, but I would grep for `(CharSequence)` and `(ViewGroup.LayoutParams)` to gauge the scope.

Since nothing semantic changes, the test is that the project compiles and the view still renders the same way. A rendering check of the ad view should pin down a few things. The title, description and CTA texts are set from `adItem` or their fallbacks. The description view becomes visible when either text is non-empty. `rootView` is added with centred match-parent params. The close view starts `INVISIBLE` and becomes `VISIBLE` immediately when `getRefreshInterval` returns zero or less; otherwise it is scheduled through `ShowViewRunnable2`. For `getChannelValue`, values longer than 3 characters are returned with the first three dropped, and shorter or empty values are returned unchanged.